When a bill is paid, the request sends only the amount, currency and email. The holder's details that the pay form checks and fills in are dropped. The server should get those details with the payment so it can store them alongside it.

Right now the pay call builds its body from just the pending amount, the currency ISO and the email, then calls payInvoice. The pay form (CheckoutOwnerSelectorFragment) already makes the user supply holder details and sets them on the Invoice, because the flow refuses payment without them. The only gap is that they never leave the app. The fix is to put each holder field into the same body map: holderType, name, both surnames, address, zip code, city, country and countryIso. Reading them from the Invoice keeps a single source of truth and avoids a second lookup.

Some fields, such as lastname2, may be null. I need to check how the body map serialises nulls and whether the server side accepts them. The test server probably needs to keep these fields on the recorded payment.

The payment test should read back the last payment on booking 9001 and assert that the stored holder fields match what the form set.